Emailing a form as XML from an opened form fails. The form XML is attached as a plain file:// path, and an intent carrying a file URI throws when it leaves the app. Users should be able to pick a mail app and get the form XML attached, readable by that app.

Today the email action builds an ACTION_SEND intent with type text/plain and an optional recipient. It puts Uri.parse("file://" + formAsXml.getAbsolutePath()) into EXTRA_STREAM and starts a chooser. A file URI in an intent that crosses the app boundary throws on newer Android, so the action probably never reaches the mail app. I will share the file through the androidx FileProvider using the authority BuildConfig.APPLICATION_ID + ".provider" and EasysquareApplication.getInstance() as the context. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. Loosening the strict-mode VM policy would only hide the error, so I am not doing that.

The provider must be declared in the manifest with that authority. Its paths XML has to cover the folder where formAsXml is written. That is probably the external cache directory under easysquare/formxml, which still needs a look. getUriForFile throws if the path is not covered. The test should pin down four things: the content scheme, the read-grant flag, the authority, and the last path segment being the file name. It should also check that the file on disk still holds the form's content.